The avatar module's dependency provider has no coverage in the app component provider tests. Both of its bindings need checking: the pack resolver it builds should take the app's files directory as its base directory, and the model contracts binding should return a resolver. Without this, a wiring regression here would go unnoticed.

AvatarModuleProvider serves two bindings and picks one by elementType. Value 0 gets both dependencies, null-checks the first with getClass, creates a CapabilityProbe and returns a resolver built from ModelSpecFactory.INSTANCE. Any other value casts the first dependency to Context and the second to ModelPackLoaderImpl, null-checks both and uses context.getFilesDir() as the base directory. It also wraps the context's assets for the bundled source. The pack map is read only when resolve() calls the locator, so building the resolver needs no packs to be present. Since the class now implements javax.inject.Provider, the test can hand it plain providers. The test probably already imports Provider, but I need to check.

For the non-zero branch, I'll use contextScope and wrap a real ModelPackLoaderImpl, built from a PackDeliveryManager on the context plus a ChatConfig, in InstanceFactory. Then I'll cast the result to ModelPackResolver and assert its baseDir equals context.filesDir. For branch 0, I'll pass providers that return bare Any() instances. This pins down that the contracts branch only requires non-null dependencies and not particular types, and the cast pins the returned type. Both calls pass an integer literal for the byte elementType, which Kotlin should accept.